The deletion test builds its NDVR DvrService by hand with a Retrofit builder. The series-recording test repeats the same setup: same base URL, Gson converter with the app's type adapters, and RxJava call adapter. If one copy changes, the other can drift without anyone noticing, and the two tests would then exercise different clients. Both tests should build the service one shared way, the way the app's DI builds it.

Today DvrDeletionTest wires a Retrofit instance inline. It takes the OkHttpClient whose interceptor fakes the NDVR. It sets the example base URL, adds GsonConverterFactory over TypeAdapters.registerTypeAdapters, adds RxJavaCallAdapterFactory, and creates DvrService from that. DvrSeriesRecordingTest holds a copy of exactly the same block. The copies only stay aligned by hand. A change to how the app parses NDVR responses would have to be made in both tests, and missing one lets a test pass against a client the app never uses.

I'll move the builder into a package-private static factory on DvrSeriesRecordingTest that takes the OkHttpClient, and have both tests call it. A separate helper class would be tidier, but keeping it beside the test that already owns the setup is the smallest step. It can be pulled out later if a third test needs it. The deletion test then drops its now-unused imports: GsonBuilder, TypeAdapters, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory. Its interceptor and its assertions stay the same. Both tests should keep passing unchanged, which confirms the shared factory builds the same client each of them built before.